The track info dialog in the player can show the wrong details. Once it has been opened for one track and closed with OK, opening it for another track can still show fields from the earlier track, for example the tags of a tagged track appearing for a track that has none. Each time the dialog opens, it should show exactly the fields of the track just tapped, whether or not that track has tags and whatever was shown before. This matters because people rely on the dialog to tell tracks apart. The tests should cover tapping several tracks in a row.

The track info dialog is a managed dialog in BasePlayerActivity. onCreateDialog builds an AlertDialog for DIALOG_TRACK_INFO with the track_info title, the message from trackInfoText() and an OK button. The activity keeps that instance and shows it again on later opens. To keep it current, onPrepareDialog calls setMessage(trackInfoText()) on the kept dialog before each showing. The task says the kept AlertDialog does not reliably pick up the new text. The user sees fields left over from a previous track, probably because changing the message on an already built AlertDialog does not fully rebuild its content.

I could keep patching the old instance by finding its message view, but that leans on AlertDialog internals and could still go stale. The simpler route is not to keep the dialog at all. I'll give the builder an OnDismissListener that calls removeDialog(DIALOG_TRACK_INFO). Every close then drops the managed instance, and the next showDialog goes through onCreateDialog again, which reads trackInfoText() fresh. That makes onPrepareDialog pointless for this id, so I'll delete the override, since it handled nothing else. A short comment on the listener will say the dialog is made afresh each time it opens.

One edge case is the order of closing and opening. The listener runs only on dismiss, so a dialog that is never closed stays registered. Tests and users have to actually close it before tapping the next track. I also need to check that nothing else relies on the kept instance of DIALOG_TRACK_INFO, for example state restore after rotation. removeDialog on an id with no instance should be harmless.

In PlayerScreenTest, the existing tagged test just sets up metadata for files[0] and taps once, so it never sees reuse. I'll move the five addMetadata calls into an addTags helper so both tests can share them. I'll also add a pressOk helper that clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. That closes the dialog the way a person would, and the dismiss listener really runs.

The untagged and failing test should first tap track 0 with tags, let the lookup finish and press OK. Only then does it tap track 1 and assert it shows the untagged fields and the "No tags in" status. That pins down the stale-content bug directly. It should press OK between the later steps too, then end by tapping track 0 again and asserting it shows the tagged fields. This shows a fresh dialog is built in both directions, tagged to untagged and back.